In MainPresenter's response handler, the list of parsed projects is called mainListBeanList, yet it holds ProjectListBean objects and is sent as ARG_PROJECTLISTBEAN. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

On a successful status, the handler reads the "plist" array from the "data" object. It builds one ProjectListBean per entry from userBean, "p_name", "pid" and "platform", collects them in a local list, and posts that list to the handler with MSG_SUCCESS and ARG_PROJECTLISTBEAN. The local list is named mainListBeanList, which suggests a main-screen bean type rather than projects. I'll rename it projectListBeanList so the name follows its element type and the message argument it travels with.

This is one part of a wider tidy-up of local and field names across presenters and activities, with no change in logic. The variable is local, so only its declaration, the add call inside the loop, and the uiMessage call need updating. Parsing, the failure path that posts body.getString("msg"), and the message constants stay as they are. No new test is needed beyond confirming the build still compiles and the project list still arrives in the activity as before.